The movie list adapter passes bare integers 0 and 8 to setVisibility for the show time, status and tag views. A reader has to know that 0 means VISIBLE and 8 means GONE. The calls should use the named View visibility constants, with behaviour left exactly the same.

In getView, ShowingMovieAdapter hides holder.showTime with setVisibility(8). It shows holder.status only when movie.getStatus() == 1 and holder.tag only when movie.getTag() == 1, using a ternary of 0 or 8. Those numbers are View.VISIBLE and View.GONE. GONE also removes the view from the layout space, but that intent is invisible at the call site. Someone could easily read 8 as INVISIBLE, or slip in a wrong value later. The same magic numbers appear in the retry listeners, the web progress client, the order adapter and callbacks, and the image loading listener. I am replacing them across the project so every visibility call reads the same way, and other files need View imports where they lack one.

Here I only swap each literal for the constant it already equals. The conditions stay exactly as they are, and so does the choice of GONE over INVISIBLE. The values are the same ints, so rendering cannot change. A quick check should still confirm that status and tag show for 1 and are gone for any other value, and that showTime is always gone.